When a user without delete permission picks delete from the store menu or the storage menu, the "no delete permission" message should appear reliably. It currently depends on the toast helper coping with a null context. The fix matters because the denial notice is the only feedback the user gets.

Right now, in StoreMenuListener, when the "remarks" preference under "session" is anything other than "caiji", the code calls ToastUtils.show with a null context. A comment beside that call admits it depends on ToastUtils working without an activity. StorageMenuSelectListener has the same null-context call in its else branch. Passing null is fragile. Whether the toast appears depends on how ToastUtils handles a missing context, and I should probably check that. The listener already holds `activity` and passes it to DialogUtils in the permitted branch, so handing the same activity to the toast is the obvious fix. I'll also drop the comment about null.

Both listeners need the same edit. For the test, I'd log in as a storage-company user and delete a row from the storage list. It should pin down that the latest toast text equals the exact denial message and that the stored storageInfo count stays unchanged.